If the user leaves the splash screen while it is waiting and then comes back, the splash just sits there and never moves on to the next screen. Returning to the splash should resume routing after the usual delay, so the app doesn't get stuck.

LaunchActivity's onStop calls handler.removeMessages(1), so the delayed routing message can't fire while the activity is stopped. Nothing posts that message again when the activity comes back, though. A user who backgrounds the splash and returns is left on it for good. The fix is to post the message again in onStart, and to post it only when handler.hasMessages(1) is false. That way, if the message was already sent earlier in the start path, it does not get queued twice and trigger two navigations. I use the same 2000 ms delay. I also update the onStop comment to say that onStart posts the message again.

The existing test only checks that stopping drops the route. I'll extend it. The activity is stopped, the clock is idled three seconds, and the test asserts that nothing started and the activity is not finishing. Then it restarts and resumes the activity, idles two seconds, and asserts that MoreSubscribeActivity started exactly once: nothing should be started after it.